The shared `LocalizedStrings` contract now uses numbered keys instead of descriptive method names. The Italian translation must keep compiling and return exactly the same text for every key. Its readable method names should stay, so translators can still find each string by meaning.

Today `ItalianStrings` implements `LocalizedStrings` directly. Each descriptive method, such as `duplicateAccountConflict` or `cityLabel`, carries `@Override` against the interface. Once the interface keys become numbered, none of those methods override anything and the class stops compiling. I could rename every method to its number, but that would make the file unreadable for translators. Instead I'll put a per-locale abstract layer between the class and the interface. It binds each numbered key with a final method to the descriptive one, for example text002 to `duplicateAccountConflict(first, second)`. The Italian class then extends that layer. The `@Override` annotations probably stay valid because the layer declares the descriptive methods, which I still need to confirm.

The other locales move the same way. That includes the `cityLabel` to `cityText` rename, which has to be consistent everywhere, so I'll check callers too. The `TextBuilder` import changes to the `text` package, matching what `FinnishTexts` already uses. A test should pin that each numbered key returns the old Italian string unchanged. It should check argument order in text002 and that `cityText` returns "Città". A null argument should still appear as "null".